When a user enters a speed limit or a time interval that is not a whole number, such as "80+", "1 000" or "99999999999", the settings dialogs should not crash. They should show the same prompt that empty input gets, and leave the stored settings untouched.

Four listeners handle these dialogs. SpeedLimitConfirmListener and SpeedLimitSaveListener write speed_limit. TimeIntervalConfirmListener and TimeIntervalSaveListener write time. Each one guards only against empty text and then calls Integer.parseInt on whatever is in the field. Input with a sign suffix, an inner space, or a value past int range makes parseInt throw NumberFormatException, and the click handler dies. I plan to wrap each parseInt in a try/catch. On failure it shows the existing "请输入限速值" or "请输入时间间隔" dialog and returns before commit.

In the time listeners the SET_TIME_BOROOKLET flag goes onto the editor before parseInt runs. Returning early without commit means that flag is never persisted either. I prefer this over a validation regex because parseInt already defines what is acceptable, overflow included.

The tests here and in MoreTest should pin the prompt message on the latest dialog and assert that neither speed_limit nor time is in prefs. MoreTest goes further and checks that both prefs files are empty.